The state-view hooks for the error state and for the step before a state change are named in download-specific terms, though they serve every resource state view, including emoji and video. They should get neutral, consistent names so subclass authors can tell what each hook is for.

In the video state view, the error-state override calls the base method and then tells `visibleListener` that the view is visible. The pre-change hook calls super and then hides the view, as its comment says, by reporting it as not visible. The logic is fine; only the names are wrong. `showDownloadError` and `onBeforeStateChange` describe one use case, not the hook's role, and they sit alongside `showCompleteState` and `showPauseState`, which other subclasses override. I am renaming the hook set as a whole. I am not adding delegating aliases. Many overrides are `final`, and two entry points for one hook would invite overriding the wrong one.

The base class definitions and every subclass override have to move together. Where `@Override` is present, the compiler catches a miss. PPAdAwardView declares its hooks without `@Override`, so a missed rename there would quietly stop overriding. I will check it closely, along with any callers. A test should pin down that the video view reports false before an update and true when it shows the error state.